The waver settings list dialogs still write straight into the old options map and set the old changed flag. The settings activity and its other listeners now go through its controller and `saved` flag, so these choices may not be recorded or saved. They should persist the same way everywhere.

Today SettingsItemClickListener handles two kinds of pick. For wind control it enables the speed and force sliders only when `which == 1`. It then writes `WaverOptions.windValues[which]` into `context.settings` and sets `context.changed`. For any other list it writes the picked string into `activity.settings` under the `target` key and sets `activity.changed`. The activity's slider listener and ItemClickDispatcher are moving to `controller.setSetting(...)` with `saved = true`, and the rotate values are moving to `WaverController.WALL_ROTATE_OPTIONS`. This listener has to follow the same pattern, or it refers to members that no longer match.

I'll import WaverController in place of WaverOptions and take the wind value from `WIND_CONTROL_OPTIONS[which]`. Both branches will call `controller.setSetting` and set `saved`. I'm keeping the slider enabling and the contract that `extra` is a values array lined up with the shown list. I still need to check that WIND_CONTROL_OPTIONS keeps the old order and length, since `which` indexes into it. A test should confirm that picking a wind option or a generic entry stores the right string under the right key and marks the settings as saved.